When a database call in the diary writer's presenter fails, such as loading all notes or moving a note to trash, the app crashes. Those failures should be caught and logged so the screen keeps running. The try blocks around this work look like they handle errors, but they never catch them.

Today both the note-loading method and moveNoteToTrash wrap GlobalScope.launch(Dispatchers.Default) in a try block. The comments say launch returns before the query runs. So the try only covers scheduling the coroutine, not the Room work inside it. If noteDao().getAll() or moveToTrash(noteId, true) throws, the exception escapes the coroutine body with no handler in the context. It then goes to the default uncaught-exception path, which on Android probably kills the process. The existing catch clauses cannot see it.

The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.Default. It logs e.toString() with the same "get hello" tag that the catch blocks probably already use. A handler works here because these are root coroutines in GlobalScope. I could instead put a try/catch inside each launch body. The handler keeps the bodies unchanged and covers everything inside the coroutine, including anything that runs after the query. I leave the outer try blocks alone. A test should make the DAO throw and check that the process survives and the message is logged.